In the bet slip footer view, the dialog callbacks that close the basket and open bet history call popBackStack with the bare number 1 as the flags argument. Anyone reading it has to know that 1 means "inclusive pop". The same call appears in the express basket fragment. The behaviour is correct and should stay exactly as it is, but the intent should be readable at the call site.

In LSOdinarFooterView there are two dialog OnClickListener callbacks. Each one pops the support FragmentManager back stack to "tag_baskettabsfragment" with flags 1 and then calls openBetHistory on MainActivity. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which makes the pop remove the tagged entry as well as everything above it. ExpressFragment has a comment explaining the literal. This view has no comment at all, so the meaning is hidden here.

I'll replace the literal with the named constant in both callbacks and import android.support.v4.app.FragmentManager. I'm using the constant rather than adding a comment, because a comment can drift away from the code while the constant is checked by the compiler. Since the constant's value is 1, behaviour does not change. The express fragment gets the same treatment so the call sites match. Its comment becomes redundant and can probably be trimmed. There is nothing new for a test to pin down. A check that the basket entries are gone after opening bet history would still apply.